When a delete node removes records and then cascades to related data, the cascade uses the node's whole input list of ids, not only the records that were actually deleted. After a partial delete, related data of records that still exist can be wiped. A disallowed partial delete can also clean up related data before its error is raised. Cascading should touch only records that were really removed, and only once the partial-success rule has passed.

Right now, once `result > 0`, the executor logs the count and calls `deleteRelated` with ids it gets by converting every element of `nodeOutput` to a Long. Only after that does it check `result < deleteEntities.size()` against `isAllowPartialSuccess()`. So a partial delete that is not allowed has already cascaded by the time the `FlowExecuteException` is thrown. A partial delete that is allowed cascades for records that were never removed.

I'll move the partial-success check in front of the cascade so a rejected run never touches related data. I'll build the cascade list from `deleteEntities`, keeping only those for which `businessFacade.findOne` now returns empty. Using `result` alone won't work, because it is just a count and doesn't say which ids went. The cost is one lookup per entity, which I accept. Tests should cover a full delete (all related rows go), an allowed partial delete (related rows of surviving records stay), and a disallowed partial delete (the exception is thrown and nothing related is deleted).